A remote portlet can declare its own user-preferences page on its remote server, but the portal does not handle it end to end. From My Page, a user opens the portlet's preferences from the page header and types a value on that remote page. The value should then be kept and passed back to the portlet. Today that does not happen, so remote portlets cannot be personalised. The wanted outcome has three parts. Opening the portlet's preferences shows the remote preferences page through the portal. Submitting its form stores the value. On the next render, the portlet receives the value as a `Pref-<name>` request header.

The existing tests for editing portlet preferences cover local objects such as saved searches. There, the portal stores the preference itself. A remote portlet is different. Its web service names a preferences URL on the remote server (`in_tx_UserPrefsURL`) and lists the preference names it cares about (`in_tx_Item6660`). The portal probably never sends the user to that page through its own gateway. It also probably never captures what the form posts or forwards those values when it fetches the portlet. Before changing anything, I need to check how the EditGadgetPrefs activity builds the `OpenPortletPrefsWindow` URL for a remote portlet.

The core problem is where the preferences form posts. If the browser opened the remote URL directly, the form's relative action (`prefs.html`) would go straight to the remote server. The portal would never see the value. So the preferences window has to open a gateway URL tied to the portlet ID. A relative action then resolves back through the gateway, and the portal can intercept the POST. One alternative is to fetch the remote form and re-render it inside a portal page. That means rewriting the form and its action, which is fragile. Routing through the existing gateway keeps the remote page as it is.

When a POST arrives at the portlet's preferences path through the gateway, the portal should store the posted fields for the current user and that portlet. It should only keep names listed in the web service's preference list, so arbitrary form fields are not persisted. The POST still has to be forwarded to the remote server, which answers with its own "Saved" page. When the portal later fetches `portlet.html`, it attaches every stored preference as a `Pref-<name>` header. A preference that was never set should probably produce no header at all. An empty header would be wrong, and in the test the portlet would render an empty city name.

The edge cases are these. A GET of the preferences page must return the remote form unchanged. The URL in `OpenPortletPrefsWindow` starts with scheme and host, so the test strips both and keeps only the path. The path must contain the portlet ID so the portal can tell which portlet's preferences are being posted. The test also depends on the admin seeing the preferences link in the page header once the portlet is on My Page.

The test builds its fixtures with helpers from GatewayTest (`Serve`, `RemoteServer`, `WebService`, `Portlet`) and from EditPageLayoutTest (`AddToMyPage`). Those helpers probably need to be static and visible to this package's tests. I should check their signatures, particularly that `WebService` takes two arrays of settings. The web service is configured with `in_hi_EditorNewPage` set to `WebServicePrefsDP`. That editor page has to save `in_tx_UserPrefsURL` and the preference names.

The test runs an in-process HttpServer as the remote host. It pins four things. The header link leads to a page with `OpenPortletPrefsWindow` carrying the portlet ID. A GET through that path returns the remote `<input name='strCity'>` form. A form-encoded POST of `strCity=Bergen` through the gateway is accepted. Finally, My Page then renders "Forecast for Bergen", which proves the value was stored and sent back as `Pref-strCity`. The remote server is stopped in a finally block, and the portlet ID goes into the field that the existing cleanup uses.